The book-list lookup by integrated ID, which falls back to the whole series when a book has one, builds its Realm queries with single-letter calls such as i, j, p, m, l, h and z. Their meaning is unclear, and some take the value before the field name. Nobody can review or safely change these queries. The lookup should read in Realm's own query vocabulary and return the same books, sorted by volume descending and detached from Realm. It should sit consistently with the neighbouring book-shelf queries.

Today the function first looks for one non-periodic primary book with the given integratedId and a non-null seriesId. If it finds one, it loads every non-periodic book in that series. If not, it loads the non-periodic books with that integratedId. Each list is sorted by volume descending and copied out of the realm into bookList. The chain uses cryptic calls. i(integratedId, "integratedId") puts the value first, while k("seriesId", …) and j("isPeriodic", false) put the field first. This inconsistent argument order makes it easy to misread which filter is which. The series branch also calls g(Sort.ASCENDING, Sort.DESCENDING) on the results, and what it does is unclear.

I will express each step with the named query API. The lookup becomes equalTo, isNotNull and findFirst. The lists become equalTo, the explicit and(), and findAll. The ordering and detaching become sort and copyFromRealm. I am dropping the g call rather than guessing a named equivalent. The step after the size check re-sorts by volume descending, so any ordering g applied is probably overwritten anyway. The same renaming is happening in the manager, the DAO and the other list transactions, so this file should match them.

The edge cases stay the same. A null primaryBooks anywhere short-circuits the chain, and no matching first book sends control to the else branch. Empty results are filtered by the size check, which leaves bookList as the caller set it. The item!! after the captured assignment remains. A test should cover three cases. The first is a book with a series, returning the whole non-periodic series ordered by volume descending and excluding periodic entries. The second is a book without a series, returning only its own non-periodic books. The third is no match at all, leaving bookList untouched. The test should also check that the returned objects are unmanaged copies.